The home screen's view model hands its data to the UI in loosely typed containers. The menu groups, the commodity groups and the top and bottom site notices are all published as lists of Any or as Any?, so every observer has to cast blindly. Several network calls also no longer line up with the current observer and paging types from the networking library. The view model should publish properly typed data, compile cleanly against those types, and keep its existing behaviour. The add-to-cart tracking event should also go out with the common tracking fields.

Today the view model declares menuList and groupList as MutableLiveData<List<Any>>, and msgFootLiveData and msgTopLiveData as MutableLiveData<Any?>. The callbacks that fill them are also typed as ResponseCallback<List<Any>?> or List<Any?>?, so the real element types, the home page group, the commodity group and the notice, are lost at the edge of the view model. Every network call also names the observer's type parameter by hand, as in BaseObserver<UserBean>, BaseObserver<ResListBean<SiteBean>> or BaseObserver<ResPageBean>. The shop list callback uses a raw ResPageBean and then casts t.list to List<ShopBean>?.

The need comes from the networking types. ResPageBean now takes an element type. BaseObserver's type argument probably describes the wrapped response body rather than the payload the callback receives, so a hand-written BaseObserver<AreaBean> no longer fits. In most places the cleanest fix is to drop the explicit argument and let Kotlin infer it from the ResponseCallback passed in. I prefer that to spelling out ResponseBodyBean<...> at every call, because it keeps each call short and ties the type to the callback alone. The area request is the exception. There the observer is stored in a local val before use, so I write BaseObserver<ResponseBodyBean<AreaBean>> out in full, and the file needs ResponseBodyBean imported. The shop list callback becomes ResponseCallback<ResPageBean<ShopBean>>, and its onFault signature changes to match. The cast on t.list then becomes redundant, but it still compiles, so I leave it.

For the LiveData, I import HomePageGroupBean, GroupBean and SitNoticeNew and type menuList, groupList and the two notice holders with them. The matching callbacks in fetchMenuList, the group list call and the notice call switch to those element types in both onSuccess and onFault. Their behaviour must not move. An empty group list is still not posted. A null menu list is still skipped. The notice call still posts the first entry for "home_foot" or the top location, and posts null when the list is null or empty.

Two smaller items come with this. On AddCartBean the select flag is now reached as isSelectFlag, which is probably how Kotlin exposes the bean's boolean accessor. It must still be set to true, so the item is added as selected. After a successful add to cart, the tracking call changes from trackSdk.send to trackSdk.sendWithCommon, probably so the event carries the shared tracking fields. The payload built from AddCarMultiRequest.fromItem stays the same.

Other parts of the app move in step. The home fragment observing menuList, groupList and the notices can drop its casts, and the search and collection view models get the same generic ResPageBean treatment. Any Java or Kotlin observer that still casts these values needs a look, since in Java a mismatched cast would now fail to compile rather than at runtime, while Kotlin only warns.

A test should pin down a few things. menuList receives the HomePageGroupBean list unchanged. An empty group list leaves groupList untouched. The notice LiveData gets the first element, or null for an empty list. The area response still gets the request's uuid copied onto it. The add-to-cart request sends the sku with the "append" model and the select flag true, and the tracking event goes out through sendWithCommon. A check that the shop list's onFault still posts true to isVisitor guards the reworked paging signature.